On the video upload roster screen, a user can pick athletes from one team, switch to another team, and pick more. When Done is pressed, every selected athlete is labelled with whichever team is showing at that moment, so athletes from the earlier team get the wrong team name. Each athlete should keep the name of the team they were picked from.

Today the team name is attached only at Done. The done click listener loops over selectedRosterIndexes and sets each item's schoolFormattedName to the activity's current schoolFormattedName. That field is overwritten whenever a season is picked, with getSchoolDetail(season).toString(). So anyone selected under an earlier team is relabelled with the last team shown. The fix is to stamp the name when the athlete is picked. In the roster item click handler, the else branch that adds the item now sets item.schoolFormattedName first, and at that point the current value is the right team. I could drop the Done loop entirely, but I keep it as a fallback that fills in only items whose name is null or blank. An item that was never stamped, or that arrived already selected from elsewhere, probably still gets a name this way. I'll check whether any other path fills selectedRosterIndexes. I also update the comment near the season selection to match.

Edge cases: deselecting removes the item but leaves its stamped name on the object. If that same object is picked again later it is restamped, because the add branch always assigns. If the roster item objects are shared across teams or reused by the adapter, that still needs a look. A test should select athletes under team A, switch to team B, select more, press Done, and check that each returned AthleteRoster carries its own team's name.